The splash module's new-user guide view no longer lines up with its layout or with the guide list it drives. It imports the layout binding from a package where it is no longer generated. It refers to the page indicator and the guide list by ids the layout does not use now. It also reaches into the list through accessor calls rather than its Kotlin properties. The guide screen has to build again and keep behaving as before: page dots, skip and button handling, and filling pages from the path list, all against the current layout and list widget.

Today the view binds itself in onFinishInflate through NewUserGuideBinding, imported from a package named `id`, which is an unclear place for a generated binding. Everything after that except the skip button goes through `binding.pageIndicator` and `binding.guideRecycleView`. These ids feed refreshIndicator, isLastPage, the indicator styling and bottom-margin scaling, the page-change listener, the posted loadFirstButtonPath call and setPathList. If the layout's ids and the binding's package have moved, probably to `splash.binding` with the indicator as `pageDotView` and the list as `userGuideList`, none of those references resolve. The whole view then fails to compile. I still want to open the layout and confirm those two ids before I rename anything.

The guide list itself, NewUserGuideRecycleView, is being cleaned up alongside this. It now uses PagerSnapHelper and attachToRecyclerView. Its adapter is typed as ViewHolderAdapter<Variant.Map>, and mPageChangeListener is a plain public var. That shapes how this view should talk to it. I assign the listener straight to the `mPageChangeListener` property instead of calling a generated-looking setter. I read the adapter's contents through its `items` property instead of `getItems()`. Now that the adapter is typed, `list[0]` in loadFirstButtonPath is a Variant.Map, so the `has`/`getString` calls on it need no cast. I considered keeping the Java-style accessors, since Kotlin would still expose them. Using the properties keeps both classes in one idiom, though, and avoids relying on accessor names that may not exist once the adapter is a Kotlin class.

In setPathList I build the copied maps with arrayListOf rather than mutableListOf. The reason is that replaceData probably expects an ArrayList or a concrete list of Variant.Map now that the adapter is generic. I'll check its signature, because if it takes List the change is harmless but unneeded. For IndicatorData I pass count and current positionally. That is only correct if the constructor declares them in that order, so I have to verify the order rather than assume it. Swapping them would silently show the wrong dot.

Behaviour must stay as it is. The indicator is updated only when count is greater than one and otherwise set to GONE, with nothing here making it visible again. isLastPage treats a missing or empty adapter as not being on a last page. loadFirstButtonPath stays posted on the list, so it runs after setPathList may have filled the adapter. setPathList still copies each entry with `copy().asMap()` and restarts the indicator at page 0 from `list.sizeDeprecated()`. Indicator drawables, margin scaling and the skip click listener are untouched apart from the binding name.

A test should inflate the view and call setPathList with zero, one and several maps. With zero or one item the dot view should be hidden. With several, the indicator should get the right count and current page. After the posted run, the first item's "button_item_path" should drive the first button, and an item without that key should give an empty path. Swiping pages should reach the listener assigned to mPageChangeListener, and isLastPage should report true only on the final page of a non-empty list.